ButtonsTagImpl still casts each child it gets from getChildren() to SImpl in both loops that build its HTML. Now that the children collection is typed, these casts are redundant and clutter the code, and they may raise compiler or IDE warnings. Remove them without changing the generated output.

In both places where ButtonsTagImpl builds HTML, the loop runs from zero to getChildren().size() and does an explicit (SImpl) cast on this.getChildren().get(i) before calling genHTML(). Children that return null or an empty string are skipped. The cast only makes sense if getChildren() returns a raw list or one typed to something wider than SImpl. Because no other file changes alongside this one, the inherited getChildren() from AdjustableColspanContainerElement probably already returns a list typed to SImpl or a subtype. In that case the cast does nothing and only adds noise. I still need to check that declaration, because if it is raw the code will not compile once the cast is gone.

The fix is just to drop the cast in both loops and leave everything else alone: the indexing, the null/empty check and the string building. I am not converting the loops to for-each, because i is declared outside the loop and may be used afterwards. Behaviour should be identical, so existing rendering tests are enough as long as they still produce the same HTML, including the case where children give empty output.